Several app test classes each carry their own private helper for making a backend call as a given logged-in account: build the uid and skey pair, then post. Some other tests write the uid/skey pair out inline. The copies go by different names (post, as, womanPosts) and must be kept in step by hand. A test should be able to make a call as an account through one shared way, and the duplicated helpers should go away.

In FeedTest, a private static post(Account from, String path, String... more) allocates an array four longer than the extra arguments. It puts "uid", the account's uid, "skey" and from.skey at the front, copies the rest after them, and calls AppDriver.post(path, all). GroupChatTest has the same helper word for word. RedbagTest has it as as(...). AnonymousTest has womanPosts, fixed to the woman's account. Meanwhile the man's offline call and a couple of RedbagTest calls still spell out "uid", "skey" by hand. This is copy-paste that has drifted into different names and partial use.

I'll add an overload on AppDriver, post(Account, path, String...), that prefixes the session pair and then calls the existing path-only post. Every call site then names the account explicitly. This beats keeping womanPosts-style per-account helpers or a shared base class for the tests. AppDriver already sits between the tests and the backend, and the tests already call into it. The existing AppDriver.post(path, ...) stays in place for calls that carry no session, such as logins and anonymous requests.

The field order has to stay exactly uid, skey, then the caller's pairs, so the backend parses the same request as before. A call with no extra arguments, like /sns/offline, must still work with an empty varargs. Each private helper goes away along with its uses, and the inline uid/skey call sites switch to the overload. The other test classes probably need the same sweep, so I'll search for the copies. These tests already cover the behaviour: they should pass unchanged, for example the refused foreign feed delete and the double redbag grab.